The comment tab of the favourites screen has no test for what happens when a comment is deleted from a web page the app opens. A web page can post a delete message naming a comment id through its JavaScript bridge. The list of collected comments is then expected to drop that card on its own, with the other cards left in place. Nothing today pins this behaviour down, so it could break without anyone noticing. I want a test that collects more than one comment, has a web page report one of them as deleted, and checks that only that card leaves the list.

The test class builds its subject through a helper called `collected()`. It logs in a user, "ada" with id "7", and adds one row to the server's "collections" data with commentId "3". It then sets up a `CommentV2Fragment` the way FavouriteActivity does and returns the RecyclerView. Every existing test relies on that single collected comment. That is fine for checking the list contents, the image grid and the avatar click. It is not enough for a removal test, because removing the only card leaves an empty list, and that cannot show that the right card went.

So I make the helper take the ids to collect as varargs and add one collections row per id. The existing tests call `collected("3")` and keep their current setup. I prefer this to a second helper or a hard-coded pair of rows, because a pair would change what the older tests assert against. For example, `listsTheCollectedComments` expects exactly one item with id 3.

The new test collects "1" and "3" and first asserts the adapter holds two items. Only then does the later drop to one mean something. Next it has to reach a real web page and make it speak. Rather than call into the fragment directly, I go through the same path the app uses. I build a plain host Activity and call `AppNavigator.openWebAgent` with a page under the `aegoo.api.base` system property (the developer-badge page with a HeadLine parameter). I take the started intent from the shadow and build a `CommonActivity` from it. I then find the `WebAgentFragment` in `R.id.fl_container`. This exercises the routing as well, so a broken route fails the test instead of being skipped.

To send the delete, I take the WebView behind `page.agentWeb`, reached through the accessors `n()` and `a()`, whose names are unclear. Robolectric's shadow gives me the JavaScript interface registered as "android". I cast it to `UriPathResolver` and call `postMessage` with a JSON body naming id "3". This is what the page's script would do. It leaves the parsing of the message and the broadcast, or whatever carries it to the comment list, under test. That needs imports for `AppNavigator`, `UriPathResolver` and `CommonActivity`. I should confirm the class already has `Robolectric`, `idle` and `WebAgentFragment` available. I also need to check that the accessor chain really returns the WebView the interface is registered on.

The delivery is probably asynchronous, so I idle for 200 before asserting. After that, the adapter should hold one item, and that item's first cms item should carry comment id 1. Checking the surviving id matters as much as the count. A handler that removed the wrong position, or always the first card, would still leave a size of one.

One edge case is the message id arriving as the string "3" while `commentInfo.id` is compared as a number. The test covers this by sending a quoted string, as a page would. Otherwise nothing in the production code changes here. The test is meant to pin down that the existing behaviour removes exactly the card whose id the page names, and nothing else.